The application class exposes its managers through explicit getter functions such as getRequestManager(), getStoreMenuManager(), getOrderManager() and getMenuSearchManager(). Kotlin callers therefore have to write app().getXxxManager() everywhere, which reads like Java and doesn't fit the rest of the Kotlin code. These accessors should become ordinary Kotlin properties, so callers can write app().requestManager, app().storeMenuManager and so on. Every place that uses them, including the item picker screen, has to switch over. The app must behave exactly as before: each access still returns the same manager instance.

Right now McApplication declares each manager accessor as a function. Some are overrides from BaseApplication, such as getRequestManager, getDialogManager and getStartUpManager. Others, like getCarManager and getFavoritesManager, live only in McApplication. Nearly all of them simply return the manager's getInstance(); getGeoFenceManager is the exception and passes the application as context. ItemPickerViewModel calls several of these through app(). It queues the change-size, get-item-info and set-grill-options requests on the request manager. It sends add-additional-item and verify-item requests through the store menu manager. It reads the current order's favorites and cart from the order manager. It also touches the search flags on the menu search manager.

The need is idiomatic access rather than a bug. Because McApplication is written in Kotlin, its get-prefixed functions give Kotlin callers no synthetic property syntax. That only exists for Java getters. So app().requestManager won't compile until the declarations themselves become properties. This also means the call sites can't be migrated gradually. Once getRequestManager turns into val requestManager, every Kotlin call to getRequestManager() breaks, so the call sites in this view model, MenuFragment, MyAccountManager and any other Kotlin users have to move together with the declaration. The overridden ones, such as appManager, locationManager, requestManager, dialogManager and startUpManager, also mean BaseApplication probably has to declare them as abstract or open properties. That base class still needs a look.

I'll turn each accessor into a val with a custom getter that keeps the getInstance() call. I won't use a backing field or lazy. A custom getter keeps the current semantics exactly, because every read goes to the singleton factory, just as the function did. A cached field would change when the instance is resolved, and could differ if a factory ever hands back a new instance. The code also points to a cheaper route: keep the functions and add properties next to them. That would leave two names for every manager, though, and the duplication would never get cleaned up. For Java callers, a Kotlin val still compiles to a getXxx() method, so those call sites should probably keep working as they are. I'm also adding an app property on the companion with @JvmName("app") on its getter, next to getApp(). That gives Kotlin code a property form of the application instance while Java sees a method named app.

The edits in ItemPickerViewModel are mechanical. Only the accessor on app() changes. Methods on the managers themselves stay method calls: getCurrentOrder(), getFavoriteItems(), getCart(), sendVerifyItemRequest, sendAddAdditionalItemRequest, addToRequestQueue and getItemAndPushAdditionsPickingFragment. I need to watch the menu search block in onAddToTrayClick. It reads and writes isComingFromSearch and itemNameFromSearch through several separate accesses, including the toggle that assigns the negation of the current flag. That logic only holds if every access reaches the same manager, which a getInstance()-backed getter presumably guarantees, just as the function did.

The geoFenceManager property still has to pass this to its factory. The explanatory comment there stays with it. I also have to keep the properties that read through nullable chains unchanged, such as generalDeclaration?.getShouldShowMenuSearch(). Only the accessor spelling changes, not the null handling.

For testing, the main check is that the project compiles with no remaining getXxxManager() calls in Kotlin. Beyond that, a small test should confirm that app().requestManager and app().storeMenuManager return the same objects as RequestManager.getInstance() and the store menu manager's singleton. The item picker flows should behave as before: adding to the tray, verifying an item, and clearing the search flag after a search-originated add.